The Dagger component classes, starting with DaggerDrawerComponent, import `e.a` and `e.b.c_2` and call `c_2.a(...)` on builder arguments. These names are cryptic, so readers can't tell what the members-injector field type is or what the builder setters do. Refer to these types by their proper, self-describing Dagger names so the components read clearly and are easier to maintain.

In DaggerDrawerComponent today, the field drawerFragmentMembersInjector is typed `a<DrawerFragment>`. The Builder setters drawerModule and rootComponent pass their argument through `c_2.a` and store what it returns. From how it is used, `a` is the members-injector interface and `c_2.a` is the null check that returns its argument. The plan is to import dagger.MembersInjector and dagger.internal.Preconditions and use MembersInjector and Preconditions.checkNotNull in their place. The comment on drawerModule describes the call, so it needs the new name too. This is a rename only. The Builder keeps its shape and still stores the checked value in one assignment, as DaggerProfilePINComponent and DaggerDetailOptionsComponent do. I am not rewriting it into the separate check-then-assign form used by the Dashboard, Live, Settings and Register components. Both forms behave the same.

The same swap runs across the other Dagger*Component classes, and probably elsewhere. I still need to check that the old `e` classes aren't referenced anywhere else before they go away. The build compiling is the main check. A small test should confirm that passing null to drawerModule or rootComponent still fails right at the setter, and that a non-null module is kept as given.